When the cache database is a plain H2 database named by CacheConnection, it does not accept [bracketed] names. As a result, CACHE of a table and later reads served from the cache fail. The driver should quote names in whatever way that cache database accepts.

Today getNamingRules picks "[]" when CacheDriver is empty and double quotes otherwise. That choice is keyed on the wrong setting: the driver's own store is the one used when no CacheConnection is given. The rule is also not applied where it matters. writeTable and insertRows build their DROP, CREATE and INSERT statements with TempStore.quote, which gives brackets. CachedQueryTranslator sends the query's toString, which is bracketed too. So any external cache that rejects brackets breaks.

I will key getNamingRules on CacheConnection. Then, instead of threading a quote choice through TempStore.quote and every node's toString, I will requote the finished SQL once. A TokenReader walk swaps only the delimiters of QUOTED_NAME tokens that start with '['. That leaves string literals alone even if they contain brackets. I still need to check how the closing position is computed when a name contains escaped characters.

writeTable and insertRows take the rules as a parameter. The local-store callers in StatementImpl pass "[]" because they write to the driver's own store. The test should open a plain H2 cache, expect CACHE Reports to write 3 rows, and read RPT2 back through a cached SELECT.